The two lockup tests in HomeJobTest each repeat the same setup steps by hand. Each one seeds a wallet, credits 100 WWB, reads the stored key, and asks the stub server to lock 50 WWB for one month. Then, several times per test, they rewrite the same long admin URL that moves the lockup's end date. This makes the tests hard to read and easy to get out of step with each other. The setup and the end-date change should each be written once and read clearly in both tests. What the tests check must stay the same.

Right now theLockupPanelCountsDownToTheServerEndDateAndUnlocksAfterIt and anUnlockTheServerRefusesKeepsTheButtonToTryAgain both open with the same four steps. They call app.seedWallet(), credit the wallet's wwbWalletAddress with 100 WWB, take extra6 from the last rud6() row of a fresh DataBaseHandler, and call the dev lockup endpoint with amount=50 and months=1. After that, each test builds the string "/admin/set?key=lockupEnd.<address>&value=<epoch>" inline two times. What changes between those calls is only the epoch second: two days plus 600 seconds ahead, one second in the past, or 600 seconds ahead. Because of all that URL noise, it is hard to see the part that matters, which is where the end date sits relative to the device clock.

I'll move the shared setup into a private helper that returns the UserData. Both tests need the user afterward, so the helper has to hand it back. I'll also add a second helper that takes the user and an epoch second and sends the admin call. I'm choosing two small helpers rather than one that also sets the end date. The first test sets the end date before login, and the second test sets it to a past time before login. Both tests then set it again later. So setting the end date is a separate, repeated action and should not be folded into the setup. I'll keep the call to Instant.now() at the call sites. The existing comment explains that the countdown reads the device clock, not Robolectric's clock. Leaving the time math visible in each test keeps that reasoning close to the assertions that depend on it.

The order of server calls has to stay exactly as it is. The key has to be read from the database after seedWallet and before the lockup call, and the helper keeps that order. The end-date helper only wraps StubServer.admin, so it probably returns whatever admin returns. Neither test uses that return value, so the expression-bodied form is fine. Short KDoc comments on each helper will keep the "100 WWB, 50 locked for a month" facts visible, since those numbers are what make the "52.5 WWB" total assertion make sense.

No production code changes. The tests should still pin down the same behaviour. The panel shows "2 Days" and a 52.5 WWB total. The unlock_container becomes visible once the end date passes. A refused unlock leaves the lockup active in StubServer.state(). After the refactor I'll run both tests to confirm they still pass.